The phone simulator's handling of results from outside activities still accepts "pick allow" to answer the system permission dialog, and its hint advertises it as "pick FILE|TEXT|allow". That answer should go: "pick" should take only a file or text, and the hint should say so, leaving the simulator with one clear way of returning results from outside screens.

Today, when an activity starts something outside the app for a result, Phone records it in pendingOutside and prints a hint listing FILE, TEXT or allow. Later, "pick" builds the result data by request kind. Speech recognition gets the argument as its results list. A REQUEST_PERMISSIONS intent reads the requested names, fills a grants array with GRANTED or DENIED according to whether the argument is "allow", grants them through the Robolectric shadow of the application when allowed, and returns names and results as extras. Anything else is treated as a file path. The permission branch is the only user of PackageManager in the file, and it reads the names extra without a null check, so a request without that extra would probably fail on names.length.

I mean to drop that branch and the PackageManager import, and trim the hint to "pick FILE|TEXT". After this, a permission request that reaches the outside path falls into the file branch, so "pick allow" is probably read as a file path and the missing-file handling reacts to it. I still need to check how the app's permission requests are answered now, so that flows like picking a gallery image in the forum job keep working. A test should pin down that a pending outside request prints only the FILE|TEXT hint, and that a gallery pick followed by submit still produces a post with its image.